The home screen's exit dialog depends on a callback type with an unclear dollar-sign name, `MainActivity$ExitDialogCallback`, that the dialog has to import as if it were a separate class. The callback should belong plainly to the main activity under an ordinary name that both sides can reference, with exit and gift behaviour unchanged.

Right now MainActivity sets `builder.listener` to an anonymous subclass of `MainActivity$ExitDialogCallback`, built with `this` and overriding `onNativeDialogExit`. AppExitDialog imports that type and casts its `DialogDismissListener` to it. On the gift path it reads `exitCallback.activity.binding` to move the view pager to item 3. On exit it calls `onNativeDialogExit`. A top-level name containing `$` is confusing, and the dialog clearly expects a type that lives with MainActivity.

I will declare `ExitDialogCallback` as a public abstract static nested class of MainActivity. It implements `DialogDismissListener` and holds a public final `activity` set in the constructor. Making it static avoids an implicit outer reference, since the activity is already passed in explicitly. It stays abstract because each caller supplies `onNativeDialogExit`, which is probably declared on `DialogDismissListener`. In AppExitDialog, the import goes away and the casts and the ClassCastException comment use `MainActivity.ExitDialogCallback`. Any leftover standalone definition of the old type still needs a look. A test should check that the gift action switches to tab 3 and the exit action reaches `onNativeDialogExit`.